AppLaunchTimeLine records the launch time and the "has gone to background once" flag through the shared key-value store holder. That holder's field has been renamed, so this class no longer compiles against it. It needs to use the new name and keep behaving the same.

AppLaunchTimeLine reaches the shared store through the static field on KvStoreHolder in two places. In init it writes appLaunchTimeKey with the current time, resets hasOnceBackKey to false, and attaches the lifecycle observer. In markOnceBack it sets hasOnceBackKey to true and detaches the observer. The holder now exposes the store as kvStore, not store, so both references have to follow it. I am only renaming the field here. I'm not adding a getter or a local alias, because the rest of the code already reads the holder's field directly and the names and order of the writes should stay as they are.

Other classes are being moved onto renamed accessors in the same pass. Any remaining users of KvStoreHolder.store probably need a search so that nothing is left on the old name. No new test is needed beyond a successful build. An existing test that checks that init writes the launch time and the false flag, and that markOnceBack flips the flag, should still pass without changes.